Code that uses ItemListBinding expects the views under the names a generated binding would give them from their layout ids: historyList, noHistoryLayout, periodText, totalAmountLabel, totalReloadAmount. Today those names don't exist, so that code can't compile against the class. The views should be reachable under both naming schemes.

ItemListBinding is an abstract ViewDataBinding that holds a RecyclerView, its container layout and three TextViews. Its constructor assigns them to itemList, containerLayout, titleText, subtitleText and valueText. Callers probably use the id-derived names, for example historyList for the list and noHistoryLayout for the empty-state container, so those references fail. I don't want to rename the existing fields, because other code probably still uses the generic names. So I'll add a second set of public final fields of the same types and assign each one in the same constructor from the same argument. Both names then point at one view instance, and nothing can drift because nothing is reassigned later.

The mapping is by position: itemList becomes historyList, containerLayout becomes noHistoryLayout, and titleText, subtitleText and valueText become periodText, totalAmountLabel and totalReloadAmount in that order. Sibling bindings such as LoadingListBinding and ListActionBinding get the same treatment. A test should build the binding and assert that each new field is the same object as its generic counterpart.